The post-execute handling in AsyncWorkTask still uses generic local names such as recyclerView2 for the new-media list and i for the retry counter. This makes the flow that fills the list and decides whether to show the notification dialog hard to follow and review. The goal is descriptive local names, with no change in what the code does.

Right now the code reads activity.rvNew into a local called recyclerView2. It throws the uninitialized-property error for "rvNew" when that local is null, and otherwise attaches a new MediaAdapter built from activity.secondList. A few lines later it copies Globals.retryCount into a local called i. It checks that i is not 0, and then checks whether i equals 1 while SessionManager.isSubscribed() holds, before going on to the stale-dialog-date and plan-level checks. Neither name says what the value is. I'm renaming them to rvNew and retryCount, which match the field and global they mirror.

This is a rename only. The null check, the exception message, the comparisons against 0 and 1, and the order of the calls all stay exactly the same. I'm keeping the local copy of retryCount rather than reading Globals.retryCount twice, because the value should stay the one read once, as it is today. The same file probably has other numbered locals like dialog2 that deserve the same treatment, and they still need a look. No test is needed beyond confirming that the build passes and the adapter and dialog behaviour is unchanged.